After the game is paused and started again, the menu and game stay frozen: the canvas is back on screen but no new frames are drawn. Resuming should restart the frames on the same canvas, without starting the game a second time.

On any startApp after the first, the MIDlet calls showCanvas, which only puts the existing canvas back on screen. Through a pause that canvas stays the current displayable, so the host probably sees nothing to change and never calls showNotify on it. According to the intended comment, pauseApp tells the canvas it is hidden, which stops the frames. Nothing later tells it that it is visible again, so animTick never advances. The fix is for resumeCanvas to call gameCanvas.showNotify directly, and for the else branch of startApp to go through resumeCanvas. I avoid a trick such as switching to another displayable and back, because that would cause a visible flicker.

The first-start path stays as it is. It still hands startup to GameEngine and increments launchCount. A test should do several things: pause, confirm animTick stops, call startApp, see frames resume on the very same canvas, and check that launchCount is still 1.